The config providers in app.jalsato, this one for ExperimentsStateListener included, are built on a project-local FunctionLambda/ConfigProvider pair. They read a LazyValue field ConfigKeys.keys that no longer matches what ConfigKeys exposes. They should behave as standard Kotlin zero-argument functions, like the other lazy suppliers, so they plug into Kotlin's lazy machinery without adapters.

Today ExperimentsStateListenerProvider extends FunctionLambda and implements ConfigProvider. Its get() reads ConfigKeys.keys into an unused LazyValue local, only to force ConfigKeys' static initialization, and then returns ExperimentsStateListener.INSTANCE. Elsewhere, SessionSyncLazy is being moved to kotlin.jvm.internal.Lambda and Function0 and reads ConfigKeys.cache as a kotlin.Lazy. The sibling providers in this package are moving the same way. Leaving this one on ConfigProvider would keep the old interface and the keys field alive for a single caller.

So I switch the superclass to Lambda, implement Function0, and rename get() to invoke(). I keep the integer constructor and the static INSTANCE. The dummy read becomes ConfigKeys.cache so the class still initializes before the listener singleton is returned. Call sites that invoke get() on these providers probably need updating too. A test should check that invoke() returns ExperimentsStateListener.INSTANCE and that ConfigKeys is initialized by the time it does.